After confirming a statement request, the result screen does not show what was requested: the statement details never appear on it. The result screen should display the chosen statement, such as the "Last 3 months" period, so the customer can see what the bank recorded.

Right now, once the confirm step succeeds, the subscriber copies `View.statementType` from the s05 confirm screen and the incoming `requestData` into the s06 result View's statics `statementType` and `requestData`, then shows the fragment. The result View probably renders its title and subtitle from `statementTitleText` and `statementSubtitleText`, so the copied values never reach the screen. I will write the statement type into `statementSubtitleText` and the request data into `statementTitleText`. I could instead add the old field names to the result View, but that would keep two parallel sets of state for one screen.

The values must still be set before `showFragment`, because each later request overwrites these statics. `StatementRequestConsumer` hands data to the same result View, so it needs the same retargeting. It should also read `statementType` from the s05 View rather than `confirmText`. A Robolectric test should run the e-statement flow through confirm and OK, land on the s06 View, and find "Last 3 months" on screen. It should also check that the bank recorded the account number, period id and type "e".